The two helpers in PreferredCipherSSLSocketFactory that move preferred cipher suites to the front of the default and supported lists name their working list `arrayList`. That name describes the container type, not what the list holds, so anyone reading the methods has to work out its role from the loop. I would like the local variable to say what it is: the cipher suites being reordered, preferred ones first. Behaviour must not change at all. This is a readability cleanup in code that is hard to follow.

Both `setupPreferredDefaultCipherSuites` and `setupPreferredSupportedCipherSuites` copy the delegate's cipher suite array into an `ArrayList`. They then walk `PREFERRED_CIPHER_SUITE` from the last entry to the first, moving each entry to index 0, and return the list as a `String[]`. The walk runs backwards so that the preferred suites end up in their declared order at the head of the list. The local is called `arrayList` in both methods. That name only repeats the declared type and hides the fact that the list becomes the returned, reordered result.

I will rename the local to `orderedCipherSuites` in both methods. I will not pull the shared logic into a common helper. The two loops differ: the default variant adds a suite back only if `remove` returned true, while the supported variant always adds it at the front. Merging them would force me to settle that difference, and that is a behaviour question for a separate look, not part of a naming cleanup. The rename stays inside each method body, so no callers, fields or signatures change. The `cipherSuites` parameter-derived array keeps its name.

The risk is low. A missed occurrence would fail to compile rather than misbehave, because the old name would no longer exist. To confirm nothing changed, a test can build the factory around a stub delegate and check both outputs. It should assert that the preferred suites lead in declared order and that the remaining suites keep their original relative order.